The receive e-Transfer question-and-answer screen no longer lines up with the shared fragment and service-handler conventions the other screens use. Its layout annotation uses a different attribute name. Its completion-handler overrides use callback names that don't match the common handler. It clears the answer field through a method name the input control does not match. As a result, the screen does not build against the framework and falls out of step with the payee, MDC and history screens. The screen should use the same conventions as the others, with its answer-clearing and loading behaviour unchanged.

Right now the fragment declares its layout with `@FragmentContentView(a = ...)`, while sibling screens use `layoutRes`, `value` or `layoutId`. The anonymous `ServiceCompletionHandlerImpl` here overrides `success`, `failure` and `genuineSuccess`. Other screens call the same three roles `onStatusError`/`onSuccess`/`onServiceError`, `onStatusCodeError`/`onSuccess`/`onServiceError` or `onFailure`/`onSuccess`/`onError`. Every fragment is being moved to one vocabulary: `viewId` for the layout, and `showMobilizerError`, `handleSuccess` and `showServiceError` for the handler. So this screen has to follow. The answer field is cleared with `setInputText("")`. The control's clearing method here is `setText2`. The name is unclear, but it is what the control offers. The comment about clearing before the request still holds.

The status-code branch keeps its logic. Known statuses are handled locally, and anything else goes to `super.showMobilizerError`. That super call is expected to route true success to `handleSuccess`, so I'll update the comment to match. The real behavioural point is the error path. The old `failure()` took no argument and only called `finishLoading()`. The new override receives a `ServiceError`. I'll pass it to `super.showServiceError` before `finishLoading()`, so the shared handling probably surfaces the error instead of silently stopping the spinner. Writing a local overlay, the way PayeeAddFragment does behind `isUiActive()`, would duplicate what the base handler is meant to do for screens without a retry overlay. I should still check that the base method doesn't also hide loading in a way that conflicts. The `ServiceError` import is needed for this.

A test should pin down three things. First, a service error both invokes the shared error handling and ends the loading state. Second, a successful response still reaches `handleSuccess` and moves on with only the invitation id, amount and sender. Third, the answer field is empty once the request has started.